In the sync job services, the event object posted to the EventBus after saving results sits in a local named `obj`, which says nothing about what it is. The local should get a descriptive name, with no change in behaviour, so that the posting code reads clearly.

In SyncSuggestedStreamsService, after database.saveCards stores the mapped cards, the code builds a SyncSuggestedVideoStreamsEvent in a local called `obj`. It sets the event's count to cards.size() and posts it on EventBus.getDefault() before finishJob(). The generic name is the only issue. The comments already describe the object as "the event", so naming the variable `event` makes the code match its own comments. I am only renaming, not pulling the save-and-post sequence into a shared helper. That keeps the change trivially reviewable and avoids any chance of changing when or whether the event fires.

The ordering stays the same: save, post, then finish. The count is still posted even when it is zero. The same `obj` pattern appears in SyncUserBookMarkedSmartBiteScoreService and SyncSuggestedEdCastersService, so I rename it there too for consistency. In the EdCasters service the post stays inside its non-empty check. No new test is needed for a rename that changes no behaviour.